The custom face-swap generating screen no longer builds against the current shared code. Several helpers it calls have been renamed or reorganized: the RxJava observable and scheduler references, the image aspect-ratio helper, the generation-status lookup, and the dialog helpers. The Home button also still opens a separate face-swap home screen instead of the main screen's Face Swap tab. Failed or discarded records may also not be removed from the repository, because the delete call is never run to completion. The screen should compile, return to the main screen on the Face Swap tab, and reliably delete records.

Right now this activity refers to `b0_2` for the RxJava observable and to `io.reactivex.schedulers.b_2.d()` for its scheduler. It also calls `ImageUtils.getAspectRatio`, `CustomGenerateStatusResolver.getStatus`, and `CommonDialogFragment.showConfirmDialog` and `showDialog`. The shared code around it has moved on. Other screens in the same sweep already use `io.reactivex.Observable` and `Schedulers.io()`, and `UploadTemplateActivity` uses `ImageAspectUtils.getAspectRatio`. I don't know why those short names were ever used, but they don't match what the rest of the app now expects. The file has to be brought in line so it compiles and behaves like its siblings.

Most of the work is renaming references, and the behaviour stays put. The progress ticker is still `intervalRange(0L, frequency, 0L, duration / frequency, MILLISECONDS)`, subscribed on the IO scheduler and observed on the main thread, with the same `updateProgress` callback. The aspect-ratio line keeps its format string and only changes which helper computes the ratio. The status switch keeps its cases, including case 3, which opens `CustomSwapSaveActivity.startFromRecord`, and only changes where the status comes from. For the dialogs I map them by shape. The back-press discard prompt passes title and description resources plus a callback, so it goes to `showResDialog`. The result dialog passes a title, a description, `R.string.ok`, 0 and a callback, so it goes to `showTwoButtonDialog` with the same arguments. I'll check that the 0 for the second button still means "no second button" in that helper.

Home navigation is a real behaviour change. `CustomSwapHomeActivity.start(this)` sends the user to a standalone face-swap home. The app now returns to `MainActivity` with a tab selected, and `UploadTemplateActivity` already calls `MainActivity.startFromSourceWithTab(this, TabCategory.HOME)`. Here the matching destination is `TabCategory.FACE_SWAP`, so the user lands where face swap lives in the main screen. I could keep the old activity around, but that would leave two face-swap entry points that can drift apart.

The delete is the subtle part. `CustomRecordRepository.getInstance().delete(record)` probably returns a deferred Rx result now, likely a Completable. Calling it without subscribing does nothing, so the record would stay in storage while its result file gets deleted just below. Calling `blockingAwait()` makes the row removal finish before the file cleanup. That avoids leaving a record pointing at a missing file. Blocking is acceptable on the result-dialog path because `deleteRecord` runs inside `ThreadUtils.runInBackground`. I still need to look at the discard path in `onBackPressed`, whose confirm handler removes the in-progress record. If it reaches `deleteRecord` on the main thread, it needs the same background wrapping. I'd rather block here than subscribe and forget, because the file deletion that follows depends on the row being gone.

Edge cases: if the delete errors, `blockingAwait` rethrows on the background thread. I need to see how `ThreadUtils.runInBackground` handles exceptions so a storage failure doesn't crash the app silently. The early `finish()` when the record is missing and the empty-path check before deleting the result file stay as they are. The `StringDecoder.decode("", "")` format argument stays untouched.

Beyond this file, `TemplateStatus`, `ImageAspectUtils`, the renamed dialog helpers and `startFromSourceWithTab` must all exist with matching signatures. `CustomSwapHomeActivity` may become unused, so it's worth a look. A test should pin down four things: Home launches `MainActivity` on the `FACE_SWAP` tab; confirming the failure dialog removes the record from the repository before its files are deleted; a status of 3 routes to the save screen; and progress updates arrive on the main thread.